The list page builder still calls page and item methods by names that the rest of the project is dropping in a renaming pass. It should build against the current API while producing exactly the same list: trimmed names, current POI first, at most nine more after it.

Today the builder trims the current POI's name if it has one and adds it through `host.getCurrentPage(false, this.view)`, tagging it with `indexOfId(0)`. It then adds up to nine POIs from `state`, trimming any non-null names, and tags each with `indexOfId(i + 1)`. Other files are moving to new names, such as `attach` instead of `render` and `getSelected` instead of `getSelectedItem`. This file probably needs to follow: the page provider becomes `context`, and the item method becomes `setCount`.

I am renaming only the calls. I keep the loop bound, the null checks and the in-place trim of the shared POI exactly as they are. Keeping old names as aliases would leave two names for one thing, so I avoid that. I still need to check that `context` is reachable from this class and that `setCount` has the same positional meaning `indexOfId` had. A test should check three things: a current POI lands at position 0, no more than nine list POIs follow at positions 1 to 9, and names come out trimmed.